The generated model classes, Itinerary among them, import ImmutableList, Intrinsics and the default-constructor marker from an `unnamed` package instead of the real Guava and Kotlin runtime types. They should resolve against those libraries so the models compile and work with callers using the standard types.

Right now Itinerary imports DefaultConstructorMarker2, ImmutableList and Intrinsics from `unnamed`. Its synthetic constructor takes a DefaultConstructorMarker2 as its last argument. That constructor takes a mask: bit 1 nulls steps, bit 2 nulls title. Any caller passing Guava's ImmutableList or Kotlin's DefaultConstructorMarker won't match these signatures. So I'm pointing the imports at com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'm also changing the constructor's parameter type.

I could leave stub classes in `unnamed`, or add an adapter, but that keeps two parallel type hierarchies. Using the library types directly is simpler. The parameter name defaultConstructorMarker2 can stay, since it's never read. The same swap has to go through Itinerary$Builder, DisplayPayload, ArrearInfo and the other models. Once no file imports from `unnamed`, I should check whether that package can go. A test should check two things. First, that the mask constructor still nulls the right fields. Second, that a null steps list still doesn't equal an empty ImmutableList.